The C40 encoder sizes the symbol incorrectly. It decides symbol size and remaining data capacity from the number of input characters still to be read, not from the codewords already written. Messages that switch into C40 partway through can end up in the wrong symbol size, or get the wrong unlatch and padding at the end. Symbol sizing should reflect what has actually been emitted.

In both the main encode path and `finish`, the encoder turns the buffered C40 values into a pending codeword count: `stringBuilder.length / 3 * 2`. It then adds `encoderContext.remainingCharacters`, passes the sum to `updateSymbolInfo`, and subtracts the same sum from `symbolInfo.dataCapacity`. That is the wrong quantity. The remaining characters describe input that has not been consumed yet. They say nothing about how much space is already used. The capacity question is how many codewords the symbol holds once everything written so far, plus the buffered triplets, is placed in it. That number is `encoderContext.codewords.length` plus the pending count. With the current sum, the chosen symbol, and so `dataCapacity`, is probably off whenever earlier codewords exist (for example ASCII data or a latch written before C40). The decisions in `hasMore` and the padding and unlatch handling in `finish` then read a wrong remaining capacity.

I am swapping the term in both places, because `finish` has the same mistake and fixing only one would leave the two paths disagreeing. I am not adding the remaining characters on top. Unconsumed input is not yet codewords, and counting it would pick symbols that are too large. Tests should encode mixed ASCII-then-C40 inputs. Cover the cases of 0, 1 and 2 leftover values (`length2`) at the end, check that the chosen symbol size is correct, and check that the result decodes back to the input.